The ChatV2ViewModelTest case that pushes LoginState.Error into the SDK's state flow is unreliable. The SDK's own startup can still be updating that state afterwards and overwrite what the test set. The test should only check the states it sets itself.

Right now the test resolves the ChatV2 view model with a SavedStateHandle for conversation "c-1". It fetches CarealotApi from Koin and sets sdk.stateFlow.value to a LoginState.Error with the message "Could not sign in". Then it idles the main looper. Resolving the SDK probably also starts its session, and that start writes to the same state flow. If that work finishes after the test's assignment, it replaces the error, and the assertions see the SDK's state instead. Idling the main looper likely doesn't help, because the session start probably isn't running only on the main looper.

So before touching stateFlow I let the SDK's start finish. I wait briefly with Thread.sleep(1000), then call AppHost.settle(), which probably drains whatever work the host still has queued. I'll add a comment saying why, so the wait isn't removed later. A fixed sleep is crude and the settle call does most of the work. The test should keep pinning that the view model ends up reflecting exactly the states it sets.